Error-type checks on service responses across the knowledge code compare getErrorType() against a bare literal 0 to mean "no error." The magic number hides intent and leaves each call site to repeat the convention on its own. The wanted outcome is for every such check, starting with ShortcutStorager's upload and file-selection paths, to use one shared, named "no error" value so readers and future changes stay consistent.

In ShortcutStorager, two checks test success with a literal 0. One follows FileOperation.uploadFile: a nonzero error type is copied into the response through fillErrorInfo, and the method returns. The other follows FilePropertyOperation.selectFiles: the response is returned early on a nonzero type. The same pattern appears in many other classes, including DNSetStorager, MprStorager, FileOperation, and several servlets. Because the convention is only implied by the literal, I want a named constant for "no error" in com.valrerio.knowledge.Const. That class already serves as the project's shared constants holder, for example for ID_CUSTOM_DATA, so it is the natural home.

ShortcutStorager does not import Const yet, so I need to add that import. The constant's value has to be 0, otherwise behaviour changes. I am keeping the != comparisons exactly as they are, so the early-return and error-copy logic stays identical. Other call sites need the same replacement and, where missing, the same import. A compile check plus existing tests of the upload and selection failure paths should confirm that nothing moved. A small assertion that the new constant equals 0 would pin the contract down.